Sorting these payment backout details by charges amount is wrong for negative amounts: -2.0 lands after -1.0, because the ordering follows raw bit patterns, not values. Also, a charges amount of -0.0 and one of 0.0 hash differently. Amounts should sort numerically, and the hash code should treat both zeros as the same amount.

Today compareToDoubleHelper orders two doubles only by comparing their signed 64-bit doubleToLongBits patterns. That breaks numeric order when both values are negative. For negative doubles the pattern of the larger magnitude compares as greater, so -2.0 sorts after -1.0. The method comment already admits it only holds for non-negative amounts. The method probably already works out a numeric comparison into a local named result earlier in its body; that still needs a check. I want that numeric result to decide the order whenever it is non-zero. The bit-pattern comparison then only breaks ties, which keeps -0.0 before 0.0 and gives NaN a fixed place. I am updating the comment to describe this.

In hashCode, the bits of chargesAmount are hashed directly, so -0.0 and 0.0 give different hashes. If equals compares the amounts with ==, that breaks the hashCode contract, which is worth confirming. Mapping any value that equals 0.0 to the literal 0.0 before taking the bits fixes this. Tests should check that -2.0 sorts before -1.0, that 1.0 sorts before 2.0, that -0.0 sorts before 0.0, and that objects differing only in the sign of a zero charge hash the same.